When practising favourites or mistakes, the page title is something like "我的收藏" rather than a chapter name, and there is no chapter. A question asked, or a mistake auto-collected, from there gets the page's empty chapter and that title. Each question should keep its own chapter and section.

In the auto-collect-mistake path of ExamExerciseAct, the current question bean always has its chapter ID, chapter name, section ID and section name overwritten with the activity's chapterID, subjectName, sectionID and sectionName. That is fine for chapter practice. But practising favourites or mistakes opens the activity with an ebookID, a subjectName like "我的收藏", a question list and a source type, so chapterID is empty. The bean's real chapter is then wiped and replaced by the page title. I'll overwrite those four fields only when chapterID is non-empty, and keep setting ebookID as before.

The ask path in ExamFaqActivity has the same flaw. It passes the activity-level chapterID, subjectName, sectionID and sectionName to uploader.upload, so it must switch to the bean's own getChapterid, getChapterName, getSectionID and getSectionName. In chapter practice these should match the page values anyway. A test should favourite a question, practise it from a "我的收藏" intent, ask about it, and assert that the uploaded request carries the question's real chapter and section, not the page title.